The list adapters are hard to read in places. getItemId names its argument "id" even though it receives a row position. The joke row's more-button listener sits in a throwaway local variable. Tidy these for clarity, with no change to behavior.

In JokeListAdapter, getItemId takes an int called id and returns it, but the value is the adapter position, so the name hides that the item id simply equals the position. Renaming the parameter to position says this directly, and the same rename goes into CommentListAdapter for consistency. In getView, a JokeItemClickListener is built into a local and then passed straight to moreLayout.setOnClickListener. Building it inline at the call is shorter and keeps the point of the existing comment: a fresh listener on each bind, carrying the current entity and position, so a recycled row opens the item it now shows.

The other adapter and the like callback get the same kind of cleanup. That means View.VISIBLE instead of a bare 0, plain string concatenation for the floor text, dropping a redundant cast, and giving the callback's outer field a descriptive name. None of this should change behavior. Existing adapter tests, if there are any, should still pass. A check that getItemId returns its position argument and that the more button still opens the bound entity covers the joke adapter.